The QR scanner screens do not handle the camera well around the permission prompt. The camera is started before the runtime permission is even requested. After the user answers, a second scanner view is built on top of the old one. The camera is only reopened on start, not on resume. The scanner should show a single working preview after the prompt and whenever the screen comes back.

Today onStart calls mScannerView.startCamera() before doRequestPermission(). On first launch the camera is therefore opened before the user has answered the prompt. When onRequestPermissionsResult fires for RC_CAMERA, it calls initScannerView() without looking at the grant results. That builds a fresh ZXingScannerView and puts it into the frame. The old view is never taken out, so they stack. The new view is also not started at that point, because onStart already ran.

Meanwhile onPause calls stopCamera(). The permission dialog itself pauses the activity, so start and stop are asymmetric. I move startCamera() into onResume, which pairs with the stopCamera() in onPause. onResume also runs again after the permission dialog closes, so the freshly built view gets started there. I don't chain a startCamera() call inside onRequestPermissionsResult.

In initScannerView I remove the existing view from frame_layout_camera first, guarded by ::mScannerView.isInitialized so the first call still works. The comments that say "onStart starts it" need updating.

The sibling scanner activities share this pattern and should get the same treatment. A test should check that the frame holds exactly one scanner view after a permission result. It should also check that startCamera is called on resume after a pause, including after the prompt.